Thumbnails and previews from the server should load with the same sign-in and cookie headers as the app's other requests. Today image loading is not wired to those headers, so protected images cannot be fetched reliably. The app also needs shared, app-wide access to an image loader, a holder for gallery sync state, and Google Cast support, so that screens stop building their own copies. The wanted outcome is that every screen shows authenticated images and shares the same sync and cast state.

Right now the application class builds the configuration, the preferences service, the HTTP requester, the operation service and the tracking service in onCreate. It also creates the model database service lazily in a getter. Nothing gives out an image loader, a gallery-sync state holder or a cast manager. AdvImageLoader still takes a generic ImageDownloader, so each caller chooses how images are fetched. Those fetches probably lack the requester's headers, and that is why server images can fail.

I'm changing AdvImageLoader to take the AdvHttpRequester. Its downloader subclasses BaseImageDownloader and copies computeHeaders() onto every connection. Handing it a downloader from outside would push the header logic out to every caller. I'll expose it from the application through a synchronized lazy getter, the same way the database service is done. The synchronized keyword matters because a screen or a background task may ask for it first. One catch: Universal Image Loader is a singleton and only initialises once, behind isInited(). So the first AdvImageLoader built decides the downloader, and a single app-owned instance keeps that predictable.

GallerySyncStateHolder and GoogleCastManager are cheap enough to create eagerly in onCreate, after the requester exists. The cast manager gets the application context. Callers that build AdvImageLoader with a downloader, or keep their own sync or cast objects, still need to be found and switched to the application getters. A test should check that image requests carry the computed headers and that the getters return the same instance each time.